In the design detail screen, the code that sizes the detail image uses the cryptic names w and h. The buy button's login redirect passes a bare 1 to UserActivity.launch, so nobody can tell which screen it opens. Please make this code readable for whoever maintains it next. Behaviour must not change: the image still fits the screen width, and tapping buy without a token still opens the login screen.

In onResourceReady the bitmap is scaled to the screen width. w holds DisplayUtils.getScreenWidth() and h is the ceiling of w / width * height, computed in double. The comment's example, 1080/720*1440 = 2160, already explains the maths, but the short names make the layoutParams assignments hard to read. I'll rename them screenWidth and scaledHeight. I can also drop the redundant casts on width and height, because once screenWidth is cast to double the division and multiplication stay in double. The rounding up and the (int) truncation of the ceiling stay the same, so the layout size is unchanged.

For btn_buy, the literal 1 passed to UserActivity.launch should be a named mode. I'll refer to it as UserActivity.LOGIN. That constant has to exist in UserActivity with the value 1, and I still need to check whether other callers pass raw 1 to launch and should switch to it. This is a pure refactor. A useful check is that a 720x1440 bitmap on a 1080-wide screen still gives a height of 2160, and that tapping buy with an empty Constant.mToken still opens login and returns before any order starts.